The SOAP server API leaks connections and returns the wrong foreign keys. A rejected anonymous logon, or a metadata request that fails, never gives its connection back, so after about as many tries as the web app allows users, every later call fails. Each call made with user credentials but no logged-on session leaves a database session open. And a foreign-key lookup on a table returns the keys that reference it, not the keys it holds, so asking about PARTS does not give SUPPLIER. Calls should return their connections, and foreign keys should describe the named table.

At the moment the METADATA_FOREIGN_KEYS case calls getExportedKeys, the same direction as the exported-keys query. So asking for the foreign keys of SUPPLIER gives PARTS, which is really the exported-keys answer. I switch it to getImportedKeys. Then the foreign keys of PARTS point to SUPPLIER, the same answer as getImportedKeys on PARTS. The expectation changes in the API test and in the client servlet jobs table: query PARTS, expect SUPPLIER.

The leaks come from the cleanup paths. When an anonymous connection asks to log on, the code throws ERR.018.002.0007 without calling close, so the anonymous slot stays taken. The catch block around the data-types metadata also throws Server.QueryExecution without releasing anything. I close the connection in both places before throwing. The non-anonymous branch of close decides whether to log off by checking whether getSessionID is null. But the no-session path in connection setup calls controller.logon on every new SOAPConnection built from a user token, so those connections probably always carry a session ID, are never logged off, and pile up. I drop that logon call. In close I ask the controller whether it holds a SOAP connection for the session ID, instead of checking the ID alone. A connection the controller knows about stays open for its owner and has its access time refreshed. Anything else is logged off. I think this is better than leaving the implicit logon in place and logging off later, because only an explicit logon should create a session the caller owns.

Two nearby things get fixed as well. A parameter whose setObject throws is now rethrown, not silently left unbound. The clob reader moves into try-with-resources so it closes when the read ends or fails. The edge case I need to keep intact is a properly logged-on session: close must still leave it open and only update its access time.

The tests should show that nothing runs out. First, calling logon anonymously more times than maxusers (10 + 1 times) must return ERR.018.002.0007 every time. Second, in the anonymous loop, each getGroups call is paired with a failing submitXMLSchemaRequest. That call must report Server.QueryExecution and never ERR.018.002.0018, which probably means no connection was free. Third, with user credentials, I read the session count from INFORMATION_SCHEMA.SESSIONS, make three getGroups calls, and check that the count is the same afterwards.